The order-confirm page's pay section only shows the pay types carried in the order snapshot, so pay ways the mall configures, such as a mall-specific UnionPay option, never show up. The pay section should list the mall's own pay ways, so members see every payment option the mall supports.

Today the confirm page builds its pay floor from the pay types in the snapshot passed in as confirmOrderInfo. That is why the test comment says the floor "lists the snapshot's pay types". Any pay way the mall adds on the server side is invisible to the member. The fix is probably to have the confirm flow ask the backend for the mall's pay ways and render those. Carrying more data in the snapshot would still miss per-mall configuration. Alipay should keep showing as before. Still to check: the mall code comes through correctly, and the other tests that rely on Alipay being the paid method keep working.

For the test, the stub server's store needs a pay-way collection I can seed. Here I add a 银联支付 entry (payType 50, mallCode 1102A001) before navigating. Then, after the pay button shows 209 and 支付宝 appears, I assert that 银联支付 is also among the page texts. That pins down that the list comes from the mall's pay ways and not only the snapshot.